When a user swipes back and forth around the second-to-last video in the video viewer, the next batch is requested again on every return to that position. This happens even while an earlier request for the same batch has not yet been answered. The result is duplicate network traffic and possibly duplicated pages. An answer that arrives after the user has left the screen should also be ignored, not applied to a torn-down screen. We want one prefetch per pending batch, and a regression test that guards this.

Today `onPageSelected` asks for the next batch whenever the position equals `fragmentPagerAdapter.getCount() - 2` and `hasMoreData` is true. Nothing records that a request is already in flight. `hasMoreData` only changes once a response comes back, so selecting that page, leaving, and returning fires `getTreasureDetailList` again. The fix in the activity is a loading flag. It is set before `requestUserVideos`, cleared in both `requestResponse` and `requestFailed`, and checked in the prefetch condition. `initFragments` also returns early when `videoPager` is null, so a late answer is probably dropped rather than built into pages. I prefer the flag over cancelling the previous request, because the callback interface offers a failure path but I would have to check whether it offers any cancellation at all.

What I need here is a Robolectric test that pins this down. I seed a canned answer for `mvp/user_videos` with three entries, each carrying a video and preview URL. I clear the cached MVP list so the activity loads from the network, then build the activity with `dynamic_id` 7 and `item_position` "0" and idle the main looper. With three pages, index 1 is the prefetch position. I select 1, then 0, then 1 again on the `VerticalViewPager` without idling, so the prefetch answer is probably still pending when the second selection happens.

Then I pause, stop and destroy the controller and count how many times `mvp/user_videos` appears in `sent()`. I expect two: the initial load and a single prefetch. I pass `sent()` as the assertion message so a failure shows what was requested. The count assertion pins the deduplication. The destroy step exercises the path where the late answer must not crash.